The tests for the station list and the records list each carry their own identical private helper for fetching the AlertDialog behind a tagged dialog fragment. This duplication should go, so both tests use one shared lookup and cannot drift apart.

Today StationJobTest and RecordsJobTest each define a private static dialog(MainActivity, String). It calls idle(), finds the fragment by tag through getSupportFragmentManager(), casts it to the support DialogFragment and returns its dialog as an AlertDialog. The two copies are identical. Both classes already extend AppTestSupport, so the natural home for this lookup is that base class. I have to check that the base class holds an equivalent method with the same signature and static access, and add it there if not. Otherwise every call site in both tests stops compiling. Putting it there is better than creating a separate utility class, because idle() is probably already reachable from the base.

Once the local copies are gone, the android.support.v4.app.DialogFragment import in both test files is unused and should go. In a support file that also imports DialogFragment, the android.media.MediaPlayer import looks unused and can be dropped too. No behaviour changes. The existing dialog-driven tests in both classes should still pass, which confirms the shared helper still waits for idle and resolves the right tag.